The protocol file name comes back empty when the input name has no ".mzid" in it, so the protocol goes to an unnamed file. Every input should get a usable "_Protocol.txt" name next to it. The base should also come from the last ".mzid" in the name, not the first.

Right now the method clears the shared strB and looks for the first occurrence of ".mzid" in SQLiteInputFile. It appends the part before that plus "_Protocol.txt" only when the substring is found. If it is missing, the builder stays empty, and the method logs and returns an empty string as the protocol file name. Using indexOf also means a name with ".mzid" earlier in its path or stem gets cut at that first match. That is probably wrong, since the extension is normally the last occurrence.

I'll switch to lastIndexOf. When there is no match I'll use the whole input name as the base and always append "_Protocol.txt", so "out/run.mzid" gives "out/run_Protocol.txt". A name without the extension, such as "out/run", gives "out/run_Protocol.txt" as well. The builder is still cleared first and the log line stays. Tests should cover a normal ".mzid" name, a name with no ".mzid" (must no longer be empty), and a name containing ".mzid" twice, which should cut at the last one. Callers that treat an empty name specially probably need a look.